The tests for UIButton cover a button built through the usual path with per-state titles. Two things have no checks. First, the state getters: the image, background image, title colour and title shadow colour read back for a given control state. Second, a button created directly with a CGRect frame. It is not confirmed that such a button shows its title, takes touches and clicks, and fires its touch-up-inside handler. When a background image is set twice for the same state, the button must show the latest one and not the first.

The existing test builds a button, sets titles and images per state, hooks a touch-up-inside handler, and puts it in the app as a CustomButton. It then checks the title for the highlighted state and how the current values change across a touch. It never reads back imageForState, backgroundImageForState, titleColorForState or titleShadowColorForState. A mix-up between the enum overload and the int getValue overload, or a getter that returns a copy, would go unnoticed. I add assertSame for both image getters, since the same UIImage instance should come back. I also compare the wrapped colours, Color.BLUE for highlighted and Color.GRAY for normal, both through the int getValue overload form.

The second gap is the frame constructor. UIButton(new CGRect(0, 0, 200, 50)) is probably a separate setup path from the one the existing test uses. It could skip wiring up touch handling or the text view. Setting the normal background image twice is a natural edge case. If the view keeps a state-list drawable and adds to it each time instead of replacing it, the first bitmap could stay in effect.

A new test pins this down. It uses two bitmaps of different sizes, 2x2 and 3x3, so they are clearly different objects. It sets them in turn, puts the button in the app, and touches down and up at 10,10 inside the frame. It then asserts that the text view reads "Tap" and calls performClick. The calls list must hold exactly one "up". That means the touch sequence and the click together produce one event, and this probably depends on how CustomButton routes clicks, which I still need to confirm. Last, I cast getBackground().getCurrent() to BitmapDrawable and assertSame it against the second bitmap, which needs the BitmapDrawable import. Only this test file changes.